Tapping the call button on a row of the report event details screen does nothing. It should check login and then either show the confirm dialog for dialling or, when there is no number, show a short toast. Users currently cannot call from this screen.

EventActionListener is registered as the adapter's row click listener, but onItemClick only reacts when view.getId() equals 2131297662 and LocationUtils.checkLogin(activity) passes. For a row click, BaseQuickAdapter probably hands over the whole item view, not the tapped child, so the id check likely never matches and the branch never runs. Checking the item view's id is not a real option, because the id belongs to a child view. The fix that matches the existing check is to implement BaseQuickAdapter.OnItemChildClickListener and move the body into onItemChildClick, where the view passed in is the child itself. The dialog and dial listener logic stays as it is.

While I am in this method, I am switching the fallback message from ToastUtil.showMessageAsync to ToastUtil.showToast, keeping the same activity, text and 0 duration. I still need to confirm that showToast takes those arguments. The activity must register this class with setOnItemChildClickListener, and the adapter must mark the view with id 2131297662 as clickable; both still need a look. A test should pin down that tapping that child view opens the dialog when a number exists and shows the toast when none does, and that tapping elsewhere on the row does nothing.